Turning off notification sound or vibration in the app settings has no effect: notifications still ring and vibrate. Also, when several notifications are showing, tapping an older one can deliver a newer or wrong item's data, because they seem to share one tap action. Muting in the settings should actually silence or stop vibration for new notifications, and each notification should open with its own content when tapped.

`createNotification` sets `defaults` to `DEFAULT_ALL` and then, when the sound or vibration mode is 0, only nulls `sound` or `vibrate`. Those fields are explicit overrides. With `DEFAULT_SOUND` and `DEFAULT_VIBRATE` still set in `defaults`, the system default sound and pattern play anyway. On top of that, `buildNotification` sets `defaults` back to `DEFAULT_ALL` for every type except 3, which would cancel any muting done earlier. So I will clear the matching bits in `defaults` instead, keeping lights and the other defaults. I will also drop the redundant reset in `buildNotification`, since `createNotification` already starts from `DEFAULT_ALL`.

The tap problem comes from `PendingIntent.getBroadcast(ctx, notificationId, intent, 0)` using a request code that never changes. Intents that differ only in extras count as equal. With flags 0, the existing PendingIntent is reused along with its old extras. Using `notificationId++` gives each build a fresh request code. I prefer that to FLAG_UPDATE_CURRENT, which would overwrite the extras of notifications still on screen. The doc comment said the method does not advance `notificationId`, so I still need to check callers. If any of them already increments it, or uses it as the `notify` id expecting a given value, that needs adjusting. A test should check three things. With sound mode 0, `defaults` lacks `DEFAULT_SOUND` but keeps `DEFAULT_VIBRATE`, and the reverse for vibration mode 0. Type 3 behaves the same. Two consecutive builds get different request codes.